Activity types are compared against bare integers such as 5 across the adapters, the edit dialog and the home screen, so readers have to guess what each number means. Replace these literals with named activity-type values so that intent is clear and the values stay consistent, without changing behaviour.

In KioskSelectedChildrenForActivitiesAdapter, the "A" icon check tests activityType == 5. The comment in DialogEditActivity's updateViews says type 5 is check-in/check-out. The same literal appears in SelectedChildrenForActivitiesAdapter, in DialogEditActivity's updateViews, and in HomeActivity. DialogEditActivity.getActivityType also maps names to raw numbers. I want every one of these to refer to the shared Constants class. Then "check-in/out" is spelled one way, and a renumbering cannot leave one adapter out of step. The kiosk adapter needs the Constants import, and its comparison becomes Constants.ACTIVITY_TYPE_CHECK_IN_OUT. The constant must equal 5, or the icon's visibility changes.

I am leaving the action values 10 and 0 as literals for now, because I have no named action values to use. The "Absent" return of 10 in DialogEditActivity also stays raw. Behaviour should be identical. A test should pin down that the icon is visible for type 5 with action 10 or 0 when the student's flag is set, and hidden otherwise, including when views are reused.